The view binding classes, starting with the history list footer binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.b in package b6) say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and lookup helper, so the bindings are readable and work with code that expects a ViewBinding.

LayoutHistoryFooterBinding holds a FrameLayout rootView and, in bind, looks up R.id.progressBar through b_2.b(rootView, id), casts the result to IndeterminateProgressBar, and breaks out of the missingId block when it is null. The class implements a_2. Those names are unclear and tie every binding to the b6 package, although the shape is exactly the standard AndroidX pattern: a ViewBinding with a root view, and ViewBindings.findChildViewById for each required child. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route the progressBar lookup through findChildViewById. I do not write a wrapper or keep b6 as an adapter, since that would keep the unclear names alive.

The missingId flow, the cast and the null check stay as they are, so a missing progress bar still aborts binding the same way. The same swap applies to the other binding classes, such as FragmentCommonRecyclerBinding, FragmentImageViewerBinding and LayoutItemAccountBinding, and probably to more. I still need to check that the viewbinding artifact is a build dependency and that getRoot matches what ViewBinding requires. A test should inflate the footer layout and confirm that bind returns a non-null progressBar and that the binding is usable as a ViewBinding.